Request bodies are currently built as a String by PostDataCreator.getPostData and then passed to addRequest. Callers in the e-card verify-phone screen and elsewhere must now receive the post data as a JSON object instead, so they keep compiling and send their requests the same way.

In EcardVerifyPhoneActivity, two request methods build a request object: one sets send_type to 1, the other sets verify_code from mEditAuthCode. Each then calls getPostData(request) on a PostDataCreator held in a local named postDataCreator, stores the result in a String local named entityContent, and passes it to addRequest. getPostData is probably being changed elsewhere to return org.json.JSONObject, and addRequest probably now takes one too. Once that happens, the String declaration no longer compiles.

The smallest fix is to change the local's type to JSONObject and import org.json.JSONObject. The variable name stays as it is, even though it no longer describes a string, so the edit stays narrow and matches the other activities. I could call toString() on the result instead, but that would undo the point of the new API. Every other caller of getPostData, including those using the two-argument key overload, needs the same update. A build of the whole module is the real check. After that, a test should confirm that the verify-code send and verify requests still carry the same fields they did before.